When a filter or resize that changes the picture's size is applied, the editor keeps the old canvas dimensions. As a result, the image is positioned, scrolled and split into layers as if it still had its old size. After applying, the editor should treat the canvas as the new image's real width and height.

In FilterCanvas there are two places that hand the result back to the editor by setting EditorCanvas.canvasImage. The first is the path where the filter is rebuilt so that pressing 5 filters again. The second runs just before the display returns to editorCanvas. Neither place touches EditorCanvas.canvasWidth or canvasHeight. Filters such as rotate and skew now return a bounding box larger than the source, and resize changes the size by design. EditorCanvas uses canvasWidth and canvasHeight to offset the drawn image. It will probably also use them to cut fresh layers into three bands of rows. Stale values would therefore mis-centre the picture, or read rows outside the new image when building the bands.

The simplest fix is to set both fields from image.getWidth() and image.getHeight() right after each assignment of canvasImage. I'd rather do that than have EditorCanvas query the image on every paint, because other code probably relies on the stored fields. I still need to check whether undo (the STAR key) restores the dimensions along with the pixels. A test should apply a size-changing filter and check that the canvas fields match the new image. It should also check that undo returns both the pixels and the size.